Several service operations (including removal) can fail after their database transaction has already been committed, for example while the follow-up task is being started. When that happens, the error handler tries to roll back a transaction that is already finished. That second call fails too and hides the real error, so the intended log entry and error response can be lost. Failures after commit should be logged and reported like any other failure. Failures before commit should still roll back as they do now.

Each operation in ServService probably follows the same pattern: it begins a transaction into txStatus, does its work, commits, then calls startTask(task) and returns an OK response (or buildNoContent for removal). The catch block rolls back whenever txStatus is non-null, then logs "服务" + operateAcionText + "异常". The trouble is that txStatus is non-null both before and after commit. If startTask, or anything else after commit, throws, the catch calls txManager.rollback on a completed transaction. Spring's transaction managers normally reject that with an illegal-state exception. That new exception escapes the catch block, so the original cause is never logged and the method never builds its error response.

The fix is to roll back only while the transaction is still live, by also checking !txStatus.isCompleted() next to the null check. I could instead reorder each method to call startTask before commit, or null out txStatus right after committing. Reordering changes when the task sees the committed data, which may matter, and clearing the variable is easy to forget in one of seven places. Asking the status object directly is the smallest change and holds however the try body is arranged. The same guard goes into all seven catch blocks, including the one in the removal operation. Nothing else changes. As far as I know, a failed commit in Spring also leaves the status marked completed, so we won't attempt a second rollback there. That is right because the manager has already cleaned up after the failed commit, but it is worth confirming against the transaction manager actually in use.

A test should make startTask throw after a successful commit. It should check that rollback is not called, that the original exception is the one logged, and that the method still handles the error normally. A second test should throw before commit and confirm that rollback still happens.